The JSON utilities in the base library are spread across a `JSONHelper` class and a separate `DataUtil`, and their naming is inconsistent. Callers should use a single consolidated `JsonHelper`, so that this media cloud helper and other modules compile against one JSON API.

In `MediaCloudHelper`, the code that reads an item's `extend` string calls `JSONHelper.fromJson(extend, MediaTextPair.class)`. When that returns null, both third-party values stay empty. The base JSON package now exposes the consolidated `JsonHelper`, which probably also absorbs `DataUtil` calls such as `getBoolean` elsewhere. This file only needs its import switched and the one call site pointed at `JsonHelper.fromJson`, with the same arguments and the same null check. I am not adding shims or keeping the old name alive. A parallel alias would let the split persist, and the other callers are being moved in the same sweep.

Other modules move at the same time. Where a call took an extra type argument, it goes to `fromJsonGeneric`, and `parseList` goes to `fromJsonList`. I still need to search the project for leftover `JSONHelper` or `DataUtil` references. A test should check that a valid `extend` string fills `thirdPartyId` and `thirdPartySrc` from the pair. It should also check that a string which does not parse leaves both empty.